Code across the project casts remembered or captured scopes to a custom CoroutineScopeOwner type. Everything else treats these values as plain coroutine scopes. The cart widgets and their neighbours should use the standard kotlinx CoroutineScope type, so the types line up and launching coroutines works.

In the cart widget composable, the value from Navigator.rememberScope is remembered through the composer and then cast to CoroutineScopeOwner before it is passed on with the state and the two lambdas. The same cast shows up in PromoCardContent2, ActionInvoker11, WebViewFactory, AnalyticsContextWarning, and in the constructors of SearchTextFieldContent and ScreenViewModel4. These values are used as coroutine scopes, for example where ActionInvoker11 starts a block in the given scope. So the sensible fix is to make CoroutineScope the one shared type, not to keep a parallel owner type alive.

Here I only need to import kotlinx.coroutines.CoroutineScope and change the local's declared type and its cast. The remembered slot, the slot-mask arithmetic and the argument order stay exactly as they are. If the remembered value were not really a CoroutineScope, the cast would throw at runtime. I should still confirm what rememberScope returns. A test should render the cart widget and check that actions launched through this scope actually run.